Tidy up readability in the category video-status screen. The Facebook banner listener callbacks use meaningless parameter names like arg0 and arg1. The response handler calls toString() on something that is already a String before logging it and checking it for emptiness. It should read cleanly. Ad fallback behaviour and response parsing must not change.

In CategoryViewVideoStatus the anonymous com.facebook.ads.AdListener on fbBanner names its parameters arg0 and arg1 in onError, onAdLoaded, onAdClicked and onLoggingImpression. These names carry no meaning. I'll rename them to ad and adError. None of the callback bodies read those parameters. onError builds the AdMob fallback banner in banner_container2. onAdLoaded calls banner.hideBanner(). The other two are empty. So the rename can't change behaviour. I still need to check that no new name shadows a field the bodies rely on. Nothing in these bodies uses a field named ad or adError, so that looks fine.

In the response handling, content is passed straight into new JSONObject(content), so it is probably a String already. That makes content.toString() redundant in both the logDebug call and the empty check. I'll pass content directly and compare it with equals(""). I'm keeping equals rather than switching to isEmpty() so the check stays exactly the same.

One edge case: if content were null, the old code would throw at content.toString() before logDebug is called, while the new code passes null into logDebug and would throw by content.equals("") at the latest, so null still fails before parsing. I should confirm that logDebug accepts a String.

This is a refactor, so there's nothing new to test. The existing paths should still behave the same. An empty response should skip JSON parsing. A Facebook ad error should still fall back to AdMob.